When a bank-card transfer succeeds, the trade record is saved with an amount worked out by parsing the paid amount in cents as a double and dividing by 100. Cents-to-yuan conversion should be consistent with the other screens, which are moving to one shared helper, so saved amounts display the same way everywhere.

Today BankTransferCommit builds a BankCardTradeBean once the response code is "00000". It takes nsResult.getPAYREALAMT(), parses it with Utils.parseDouble, divides by 100 and passes the result to LUtils.formatMoney. Other screens are making the same conversion with the shared Utils.fenToyuan helper. EtcInfoJ, for example, no longer uses String.format("%.2f", …/100). So this screen should call Utils.fenToyuan on the raw string as well, rather than keep its own parse-and-divide. That keeps the rule for turning cents into yuan in one place and avoids the rounding drift that dividing a double can bring.

I need to check what fenToyuan returns before I pass it to LUtils.formatMoney. That call must still compile, and the value must not be formatted twice. It is probably a string. A test should check that a PAYREALAMT such as "12345" is stored as the correct yuan amount. It should also cover how an empty or null value behaves compared with the old parseDouble path.